RealIdLauncher is typed entirely against short, unclear names: it implements la.c_2, holds its scope as xa.y_2, checks its argument with ma.k.e, starts work through xa.a0_2.u with a trailing 3, and returns y9.a0_2.a. A reader cannot tell that this class is a one-argument callback that launches a coroutine in a scope. The class should be written against the standard Kotlin and kotlinx.coroutines types and calls, matching the neighbouring feed and state-action classes, so its intent is readable and its behaviour is unchanged.

Right now RealIdLauncher holds a scope, a HomeViewModel, a MediaRepository, a Context and a kind. Its invoke method switches on kind. Each branch casts the argument to a String called realId, runs a null check named "realId", and builds a RealIdTask. The last constructor argument is 1 in case 0 and 0 in the default branch. The task is then passed to xa.a0_2.u(scope, null, null, task, 3), and the method returns y9.a0_2.a. Those names hide what is going on. From the usage I read la.c_2 as Function1, xa.y_2 as CoroutineScope, ma.k.e as Intrinsics.checkNotNullParameter, and y9.a0_2.a as Unit.INSTANCE. The call with two nulls and a mask of 3 looks like the default-argument form of launch, with both the context and the start mode left at their defaults.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That spells out the defaults the mask stood for and does not depend on the synthetic default-arguments overload. The sibling classes are moving the same way. SeriesDetailContent and SeriesDetailTabs now implement Function1 and take a CoroutineScope. StateActionLambda implements Function0 and calls BuildersKt.launch. I will keep the constructor parameter order, the field names and the kind-to-flag mapping exactly as they are.

Anyone who constructs RealIdLauncher has to pass a CoroutineScope. Callers that stored the scope under the old type probably need the same retyping, and I should check them. A test should check three things. Invoking with a non-null id launches a RealIdTask that uses the matching flag for each kind. Invoking with null fails the parameter check. The return value is Unit.